The retraction methods on OutgoingMessage have names that read like setters (setUuid, addRelatedUuid, setSessionId). In fact they each add a retract element to the message. Callers in the conversation screen can't tell from the name what is being sent. The methods should be named for what they do.

Today setUuid takes a uuid and just delegates to addRelatedUuid. addRelatedUuid appends an "apply-to" element in FASTEN_NS with an id attribute and a nested "retract" element in RETRACT_NS. setSessionId appends a "retract-all" element in RETRACT_ALL_NS carrying the device id. None of them sets a field, despite the names. The doc comments already say "takes back". In MessageConversationActivity, calls like out.setSessionId(deviceId) inside retractConversation hide the fact that a retraction goes out.

I'm renaming them to retractMessage, retractRelated and retractAll and keeping the bodies exactly as they are. Only the names change, not the behaviour. retractMessage still delegates to retractRelated, so the separate entry point for retracting a single message stays. Every caller has to move to the new names. The conversation activity has three: retractConversation, the loop over uuidSet, and the single-message delete. Any other callers still need a search. A test should confirm each method still emits the same element, namespace and attributes as before.